The credentials cache code is hard to read and maintain. Every debug check and debug call passes a bare number for the category, so nobody can tell which kind of tracing a message belongs to without looking it up. Several places cast values that are already the right type, and some parameter and local names say nothing about what they hold. I want this class cleaned up to match the tidying going on in the rest of the Kerberos code, with no change in behaviour: the same messages at the same debug setting, and the same cache lookups.

Right now every tracing site in this cache class calls Krb5Debug.on(3) and then .out(3, ...) on a Krb5Debug built from pieces of the dirs table and the thread name. The 3 means "credentials cache" tracing, but nothing in the code says so. Other classes use other bare numbers for their own areas, such as 4 in the AS request code and 7 in the DES3 code, and those are being switched to named categories like Krb5Debug.AS and Krb5Debug.CRYPTO. This class should follow the same pattern and use Krb5Debug.CCACHE.

The key condition is that Krb5Debug.CCACHE must equal 3. If it doesn't, the on() check filters differently and users who enable cache tracing lose output. I'll confirm its value in Krb5Debug before swapping. I'll swap both the on() argument and the out() flag at each site so they stay paired. That covers the default cache name path, the version checks, the duplicate credential replacement, the add path, destroy, and getDefaultCacheName. I leave the dirs indices and the message text alone. Whatever those strings say, the point is only that each site prints exactly what it did before.

The casts are the second thing. In the duplicate scan loop and in getCredsList, credentials.elementAt(i) is cast to Credentials2. In destroy and getDefaultCacheName, the results of AccessController.doPrivileged are cast to String. These casts are redundant only if credentials is declared as a Vector of Credentials2 and if DestroyFileAction, DefaultCacheNameAction, UserNameAction, UserHomeAction and TempDirAction are typed PrivilegedAction<String>. That is probably true, since the casts read as leftovers, but I still need to look at those declarations. If any action is a raw PrivilegedAction, dropping the cast breaks compilation. The better fix then is to type the action, not to keep the cast.

Third, naming. namesEqual(String s1[], String s2[]) compares two principal names' component arrays. Its javadoc calls them "PrincipalName #1/#2", which is misleading because the method takes the name string arrays, not PrincipalName objects. I'll rename the parameters to names and otherNames and make the @param text say they are the components. The logic stays exactly as it is: a length check, then a case-insensitive element-by-element comparison. In the method that walks creds backward looking for a name beginning with dirs[7], the local cary becomes nameStrings. It still indexes element 1 and compares it to the server's toString().

I am deliberately not touching anything else here. There is no restructuring of the duplicate removal loop with its removeElementAt(i--), and no change to the version bounds check against versions[0] and the last element. The fallback to 0x0503 and the 0x0500 + v arithmetic stay, as does the home-directory fallback. Mixing behaviour edits into a readability pass would make the change hard to review. The same goes for the Krb5Debug constructor, whose parameter is being renamed to prefix. I only need to make sure the this.prefix assignment is correct there so the prefixes built here still print.

For verification, a test should pin down three things. First, with cache-category tracing enabled, the default-cache-name and destroy paths still print their messages, and with tracing off they stay silent. Second, namesEqual still returns false on differing lengths and true for arrays that differ only in case. Third, adding a credential with the same name and realm and a later or equal end time still replaces the old one. A clean compile with no unchecked warnings settles the cast question.